Parameter null checks across the codebase call `m0_2.p`, a helper in `ps` whose name says nothing about what it does. Readers have to look it up to learn that it checks a parameter is not null. Every such check should use the standard Kotlin runtime non-null parameter check instead, so its purpose is obvious where it is called.

In `CyclingWeekCalendar`, the first call the body makes is `m0_2.p(dataList, "dataList")`. This guards the non-null `dataList` parameter and passes its name. The same pattern appears across many files: mappers pass "<this>", lambdas pass "it", and `NaviInfoHolder` passes "data". The helper's name tells a reader nothing. `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and a name string, and it is the standard Kotlin runtime check, so the intent is clear at the call site. I will swap the call and the import one for one and keep every name string exactly as it is, including the odd "data" in `NaviInfoHolder`.

In files that still use `ps.x1_2`, that import has to stay. Only the `ps.m0_2` import goes. I still need to find every remaining `m0_2.p` call site, including files I have not opened yet. I also need to confirm that `m0_2` has no other members in use before its import is dropped anywhere. A test should check that passing null still throws and that the message names the same parameter as before.